The private `box` helper in `ArgumentConverter` is a long, hand-maintained chain of checks that maps each primitive type to its wrapper class. It is verbose and could drift from the JDK's own mapping. I want it reduced to a short, standard mapping that behaves exactly as it does today.

Today `box` returns a non-primitive type unchanged. It then checks `int`, `long`, `double`, `float`, `boolean`, `short`, `byte` and `char` in turn, and for the only primitive left, `void`, it falls through to `Void.class`. The JDK already encodes this mapping. A method type whose only component is the return type can be wrapped, and its return type read back. That gives the wrapper for each primitive, `Void` for `void`, and any reference type untouched. So the fallback case keeps its current result.

I prefer this to a static lookup map, which would still be a hand-written table to keep in sync. One cost is a new `java.lang.invoke` import. If this code runs on Android, that API may require a higher minimum platform level, so the project's minimum level probably needs a look before relying on it. Callers of `box` should not need changes, since the signature stays the same. A test should check that all eight primitives, `void`, and a sample reference type such as `String` map to the same classes as before.